In box mode, the peer manager keeps its own pairing code and lock-out in memory. The core decides which code is on screen and counts failed attempts, so the two can disagree. Peer pairing should accept exactly the code currently shown and share the core's lock-out.

Today `PairingState` holds the code in a `MutableStateFlow` that something has to push into. `resetCoroutine` reads `pairingState.code.value`. The `PeerManager`'s own `Lockout` clears that flow when it trips. That gives two sources of truth: the code stored for the screen and the copy here. I want `PairingState` to take a reader instead. In `PeerManager` that reader is `store.setting("easy.code").executeAsOneOrNull()`, so every access sees the stored value, and a missing setting means no code and no pairing. `resetCoroutine` already reads the code once into a local, so it only needs to drop `.value`. I rejected keeping the flow and mirroring the setting into it, because a mirror is exactly what drifts.

The lock-out becomes a `var` with a no-op default. There is no longer a local code for it to clear. `ApiClient` then installs the core's `Lockout`, so attempts on the peer routes count against the same limit as everywhere else. Other things probably still need a look, notably where the code used to be assigned into the flow. Tests should write "easy.code" and confirm that the reset route accepts only that value, that clearing the setting rejects pairing, and that failures reach the installed lock-out.